The genset edit screen has stopped working. The helper calls it relies on for the toolbar, string lookup, stored settings, view visibility, error toasts and row refresh no longer match the shared helpers, which the other device screens are moving to as well. Most of the form rows are declared without any setup, so they have no titles, keys or tags, and filling them in by tag fails. Worse, when the series and controller lists arrive, the device's saved series and controller model are wiped. Opening a device should show its saved values intact and allow a clean update.

Today `DeviceEditActivity` builds its form as a long run of `InputViewItem()() {}` and `TextViewItem()() {}` rows with empty blocks. None of those rows get a title, an `itemTag` or an `itemKey`. The code then looks rows up with `findItemByTag("hostid")`, `"gsaddress"`, `"latitude"`, `"modemid"` and so on, and casts the result to `InputViewItem`. The comments already warn that the cast throws when the tag is missing. So the first step is to give the first thirty-eight rows their configuration: modem id, ICCID, hostid, address, brand, series, module, the generator and genset fields, image, and the two positions. Several of these need the activity for pickers or scans. I'll pass each one as a named config object rather than inline lambdas, so the form list stays readable. The submit loop also has to read `item.itemKey` and not `item.key`, since `itemKey` is the field the rows set.

Next, the helper surface. The sibling repair and transfer screens are moving to `storage.KeyValueStore`, `toolbar.initBack`, `getStringExt`, `showToast` and `state.LoadStatusEntity`. This screen has to follow: `kv()` becomes `KeyValueStore.get()`, `setToolBar` becomes `initBack`, `getResString` becomes `getStringExt`, and `showView` and `hideView` become `setVisible`. `showError` goes to `showToast`, `gson()` becomes `gson`, and `data.toJson()` becomes `toJson(data)`. Row refreshes use `updateItem(tag)` in place of `R0`. Behaviour stays the same through all of this: the permission check still reads "devicePerms" and shows the update button only when it contains "genset:update". The token is still sent as the literal text "null" when nothing is stored under "deviceToke".

The real bug is in `onRequestSuccess`. The `deviceInfoData` observer calls `getControlModel` with the device's brand and series and then fills the rows from the device map. When `controlModelData` arrives, the observer unconditionally calls `controlItem.etInput.setText("")`. `seriesListData` does the same to both the series field and the module field. The lists land after the device values are written, so the saved series and controller model are erased every time the screen opens. The clearing exists for a real reason: when the user switches brand or series, an entry from the old list must not stay behind. I don't want to drop the clearing, and tracking "was this user-initiated" would mean threading state through the view model. Instead I'll clear only when the current value is stale. For the controller list, I clear when no entry's `id.toString()` equals `controlItem.value`. For the series list, I compute one stale flag and use it for both the series field and the dependent module field.

Edge cases: an empty value matches no id, so it is cleared, which is harmless. If a new series list still contains the current series, the module is also kept. That is right, because the controller list depends on the series. The comparison is by string id, which assumes `value` holds the id and not the display name. That needs a check in `InputViewItem`.

I'll also keep `brandid` from the loaded device alongside `id`, `deviceId`, `la` and `lo`. Brand-dependent lookups can then start from the saved brand, and I need to confirm the field exists on the activity. The divider and toolbar setup move to shared style objects as well.

The test should seed a device with a brand, a series and a model on the fake server and open the screen on a tall window. After the lists load, the series and module rows must still hold the saved ids. Picking a brand whose series list excludes the current series must clear both the series and the module. The update button must follow "devicePerms". A hostid scan result and the returned map location must land in their rows. A submit must carry the item keys plus token, id and deviceid.